The trade screen's code is hard to read. Local names such as `e`, `cs` and `s1` say nothing about what they hold. The 30-second wait for a pending-order delete is a bare literal, and the same literal is repeated in the other trade screens for close-position and change-price. I want this screen tidied: clear names for orders, messages and the order-type label, and a single shared definition of the trade request timeout used across the trade activities. Behaviour must not change. Deletes still time out after 30 seconds, and the same toasts and labels still appear.

Today `actionDelete` and `doDelete` take a `PendingOrder` named `e`. Two readings of that name are natural, exception and entry, and it is neither. `doDelete` sends `beginDeletePendingOrder` and arms a runnable with a delay of 30000. If the progress dialog is still showing, that runnable dismisses it, calls `ignoreDeletePendingOrder` and reports the finish. It then attaches the completion listener and shows the dialog. Elsewhere in the class, `cs` holds the result message and `s1` holds the buy/sell label in the adapter's view binding. None of these names tells a reader what the value means.

The timeout is the part I care about most. The comment already documents it as "a 30 s timeout". The same number is also written as 30000L in `MarketModifyPriceActivity` and `MarketClosePositionActivity`. With three copies, someone who tunes one screen can easily miss the others. I'll move it to a single constant in the shared `Constants` class, `TRADE_TIMEOUT_MS`, and use it in all three places. A per-class field would keep the duplication. A resource integer would need a `Context` lookup inside the posting code for no benefit. The constant's value has to be 30000 so that behaviour stays identical, and I'll check its declared type. The literals here are a mix of int and long, and `postDelayed` takes a long, so an int or a long both work at these call sites.

The renames are mechanical, but a few things need care. `pendingOrder` is captured by the anonymous `OnClickListener` and by the timeout runnable, so the parameter must stay `final`. I also have to catch every use, including the one inside `listenDeletePendingOrder`. In the result handler, the variable `message` is reassigned when `findMessage` returns null, so it stays non-final and keeps its `CharSequence` type. `displayMessage` has its parameter renamed, and its body collapses to a chained `Toast.makeText(...).show()`. That is equivalent, because the local toast was never used again. `orderTypeText` replaces `s1` inside the four-way branch on `mIsBuy` and `isMarketMode()`. The strings chosen stay exactly as they are.

I'm applying the same clean-up to the sibling activities so the trade screens read consistently. In `OpenPositionActivity`, `me` becomes `merp`, `pc`/`pn` in `changeProduct` become `productCode`/`productName`, and `m` becomes `map`. In `MarketOpenPositionActivity`, the outer `m` becomes `merp`, `o` becomes `order`, and the dialog callback's `item` becomes `which`, which matches the `DialogInterface.OnClickListener` convention. That `m` in that callback is a separate local, so renaming the outer variable does not collide with it. The `mResId` locals in the `findMessage` methods become `resId`, because the `m` prefix wrongly suggests a field. Other activities that use the same literal probably need the same treatment, so I'll search the project for the bare 30000.

Some edge cases stay as they are. `getParent().getParent()` still assumes the two-level embedding, and the comment says so. The timeout still depends on `pd.isShowing()` to avoid firing after completion. Only result code 1 triggers the user-info reload.

Since the goal is no behaviour change, tests should pin down the behaviour that stays the same. With no completion arriving, a delete should dismiss the dialog, call `ignoreDeletePendingOrder` with the right order id, and report a timeout after exactly 30 seconds. A completion that arrives before that should stop the timeout from doing anything. An unknown result code should still produce the formatted unknown-result message. The four buy/sell and market-mode combinations should each show the same label as before. A compile check across all the edited activities catches any missed rename.